The code that reads and writes the stored UI preferences (dark mode, app lock timeout, app lock password, user agent) uses explicit getter and setter calls. Some places already use property access, so the style is mixed. Callers should all use idiomatic Kotlin property access, with no change in behaviour.

Right now MainActivity calls uiStore.getAppLockTimeout() when it checks whether the time since the last authentication is over the timeout or negative. In onCreate it calls uiStore.getDarkMode() and throws away the result before ThemeManager.applyTheme. Other activities mix the two styles. ThemeSettingsActivity already reads uiStore.darkMode but writes with setDarkMode, and the lock and converter screens call getAppLockPassword and getUserAgent. I am moving every caller to property access: appLockTimeout, darkMode, appLockPassword, userAgent. That way UiStore can expose these as Kotlin properties and the explicit accessor methods do not need to stay.

Behaviour should not change. The comparison against appLockTimeout stays as it is, and so does the 30000L background grace branch. The bare darkMode read in onCreate still only evaluates the getter. Other callers, including the files not covered here, need the same update, or they will fail to compile once the methods are gone. It is worth checking that UiStore declares these properties with a setter where one is needed, such as darkMode. Tests should pin down the lock-timeout decision for elapsed times above, below and below zero, and check that the theme and user agent values are unchanged.